The first app CPU reading from the resource monitor is wrong. The process's CPU ticks count from process start, but the elapsed time counts only from when the monitor object was initialised. That inflates the first percentage, sometimes well past plausible values. The first sample should average CPU over the process's whole life.

Right now `lastUptimeMillis` is set to `SystemClock.uptimeMillis()` when the object initialises, and `lastStatJiffies` probably starts at 0. On the first sample, `cpuDiff` is therefore every jiffy the process has used since it started. `timeDiff` covers only the span since the monitor initialised. If the monitor initialises late, the ratio comes out too high. The cause is that the two ends of the interval do not match. The fix is to start the time interval where the tick count starts. When `lastStatJiffies == 0L`, I use `android.os.Process.getStartUptimeMillis()` as the previous uptime. It is in the same uptime base as `SystemClock.uptimeMillis()`, so the subtraction stays consistent.

I could set the field eagerly in the initialiser. Doing it at first use keeps the condition tied to "no previous tick sample", which is the real meaning. If a later read ever genuinely returned 0 ticks, the reset would happen again, but that is harmless. The field comment needs updating. The Java system monitor has the same flaw with `prevStatTicks`/`prevUptime` and gets the same fix. A test should check that the first sample's interval runs from process start and that later samples use the previous sample time.